Across the dialog click listeners and similar helpers, the local variables that hold a class's array of delegated-property descriptors are typed with `qo2[]`, an opaque name that says nothing about what the array holds. Anyone reading code like `parentIdDelegate.getValue(dialog, kPropertyArr2[1])` has to go and look up what `qo2` is before the line makes sense. These locals should use the standard Kotlin reflection property type instead, so the intent is clear where they are declared. Every listener must behave exactly as it does today.

In `DialogActionListener3`, most branches of the click switch start by copying a static descriptor array into a local: `AddBookmarkFolderDialog.delegatedProperties`, `BookmarkEditDialog.delegatedProperties`, `FileListFragment.delegatedProperties`, `ReadingListFragment.delegatedProperties`, `BrowserSettings.delegatedProperties` and so on. Every one of those locals is declared as `qo2[]`. Most are never read again. A few are: in case 1 and case 2, index 1 goes to `parentIdDelegate.getValue(...)` to read the parent folder id. In the homepage branch, index 0 goes to `browserLanguageDelegate.setValue(...)` when the custom-homepage flag is stored.

Those calls show what the arrays really are: the property descriptors a Kotlin delegate's `getValue` and `setValue` take as their second argument. The right type for that is `kotlin.reflect.KProperty`. The name `qo2` is unclear, and it hides that meaning at every declaration. So I will declare each of these locals as `KProperty[]` and add the `kotlin.reflect.KProperty` import at the top of the file. The same pattern appears in `ValidatingTextWatcher`, `SelectedIdProvider`, `DialogActionListener`, `DialogActionListener2`, `ConfirmClickListener` and `ClickDispatcher4`, and those get the same treatment so the codebase stays consistent.

I could also delete the locals that are never read, since most are dead. I won't do that here. Some of them are read, and keeping every branch in the same shape makes the rename mechanical and easy to review. Pruning dead locals changes the structure of each branch and belongs in its own change. I also leave the source field names as they are: `delegatedProperties`, `$$delegatedProperties`, `bindingDelegates`, `properties`, `PROPERTIES`, `delegates`. Renaming static fields touches their declaring classes and every reader, which is a much wider edit than retyping locals.

The main thing to check is assignability. `KProperty[] x = Foo.delegatedProperties;` only compiles if each field's declared element type is `KProperty` or a subtype of it. I need to look at how these fields are declared in each owning class. If they are still declared as `qo2[]`, then `qo2` has to extend `KProperty`, or the field declarations have to change as well. Likewise, `parentIdDelegate.getValue` and `browserLanguageDelegate.setValue` must accept a `KProperty` for the index expressions to keep compiling. These are probably the standard delegate signatures, but that needs a look. Array covariance means a subtype array assigned to a `KProperty[]` local causes no runtime trouble, because nothing here stores into the array.

Runtime behaviour must not move. Each branch still reads the same static field, uses the same indices (1 for the parent id, 0 for the homepage flag) and calls the same delegates with the same arguments. The comments about a missing parent folder doing nothing, a null `Editable` becoming an empty pattern, and a detached bookmark still being cleared, saved and reported all describe logic I am not touching. Adding an import has no effect at run time, and its position among the `android.*` imports doesn't matter to the compiler.

For verification, the first check is that the whole module compiles with the retyped locals, since that is where a type mismatch would show up. Beyond that, a test should confirm that confirming the add-bookmark-folder and add-bookmark dialogs still resolves the parent through `parentIdDelegate` at index 1 and still does nothing when the parent id no longer matches a folder. A second test should confirm that the homepage dialog still writes the boolean through `browserLanguageDelegate` at index 0. Those are the only places in `DialogActionListener3` where the descriptor arrays are actually read, so they are the only paths there where a wrong type could change the result.